When a splash or reward ad is loaded, the ad network's SDK setup is started in the background while the load request goes out at once. The load can therefore run against an SDK that is not ready yet, and requests may fail or behave unpredictably. The SDK setup needs to be complete before any splash or reward load begins.

Right now loadSplash and loadReward hand initForSplash and initForReward to AsyncExecutor.execute and then carry on straight away. They report the fetch, loadSplash also logs, and they call onLoadSplash or onLoadReward with nothing ordering those steps after the init. The existing comment in loadSplash admits this: onLoadSplash can start before init3 has finished. That race is the bug. Subclasses' onLoad implementations probably assume the SDK is initialised. I could add a latch or callback, but the simplest correct ordering is to call the init methods directly on the calling thread. They then finish before the stat report and the load, and the comment gets rewritten to say so.

The tradeoff is that init now runs on whatever thread calls load, which may be the main thread. I still need to check that every initForSplash and initForReward override is cheap, or at least fine on that thread, and does not depend on being off the UI thread. Either order of log versus init is unaffected. A test should confirm that the init override has returned before onLoadSplash or onLoadReward is invoked.